The widget screens crash when a widget request comes back without a body, for example on an error status. The crash happens because the code reads the missing body. A network failure whose throwable has no message can also crash the failure handler during logging. Users should see a brief "try again" message and the loading dialog should close, not an app crash.

In WidgetApi, each onResponse callback hides the dialog and then uses response.body() right away. One callback reads it as a CustomWidgetPojo, and another does new JSONObject(body.string()). Retrofit returns a null body on non-2xx responses and on empty payloads. In those cases the next dereference throws. I don't know whether the surrounding try/catch covers a NullPointerException, and I shouldn't rely on it. I'll add a null check right after reading the body. It will call constant.showLongToast with a generic "Something went wrong. Please try again" and return early. The dialog is already hidden by then, so the UI is left in a sane state.

Separately, the three onFailure handlers pass t.getLocalizedMessage() straight into Log.e. That value can be null, and Log.e rejects a null message. Prefixing it with an empty string keeps the log call non-null and still prints the actual message when one exists. I'm keeping the change local rather than reworking error handling across the class.

Tests should cover these cases:
- A 500 or empty response shows the toast, hides the dialog and does not crash.
- A throwable with a null message logs without throwing.